The buy/sell order screen's quote handling is hard to follow. The names used for the market service's pending result, the service's back-reference to the screen, the quote item's stock code and depth payload, and the order being modified do not say what they hold. The modify-order branch also does not use the same order record and mode check as the rest of the screen. Make these names read consistently across the order screen, the price handler and the trend chart. After the first quote arrives, later polled quotes should keep refreshing the order screen's prices. Polling behaviour must otherwise stay the same.

QuoteUpdateHandler reads the market service's latest result from a field called modeChanged. It first checks that the result is present and has status 1. If not, it ignores the result while elapsed is under 30 seconds and only then treats the network as lost. A StockDetail result resets the form and fills it from the new stock, then starts a second request for the NewsItem quote. A NewsItem result stores the depth data and hands further polling to quoteHandler. The logic is sound, but the names get in the way. modeChanged holds data, not a mode. previousMode is set to the activity. setNewsItem actually issues a quote request. requestQuote(id, 1, 3) starts a subscription. NewsItem's id holds a stock code, and extra holds the ChartConfig depth data.

I am renaming these together: pendingData, activity, requestQuote, subscribe(code, 1, 3), and NewsItem.code and NewsItem.data. PriceUpdateHandler and TrendView2 touch the same members, so they have to move in the same step or the build breaks. TrendView2's moveCursorLeft reads the data manager's pending field, and its ChartConfig check reads the quote's payload. The market service and the NewsItem model need the matching renames. I also need to find every other reader of these members, which is probably more than these three classes.

The modify-order branch is the most confusing part. The reset block near the top compares orderMode with the literal "UPDATE". The later branch instead checks host.selectedOrder together with host.MODIFY_TYPE. The activity keeps the order under edit in an OrderRecord field named orderInfo. I will switch that branch to orderInfo and host.UPDATE so both checks follow one convention. The side mapping itself stays the same: BUY_CODE maps to BUY_TYPE, SALE_CODE maps to SALE_TYPE, and any other value passes through. I still need to confirm that host.UPDATE holds exactly "UPDATE". If it does not, the price-keeping reset and this branch would disagree about what modify mode means.

isLimitMarketPrice becomes isNoneTradeType, but the Chinese comments beside it still say 限价市价, so the new name does not fully match them. The price-type check and the branch it guards stay as they are. I will leave the comments alone rather than guess at the intended wording.

There is a wiring problem in the activity. This handler ends by calling setHandler(host.quoteHandler), and later polled quotes go there. quoteHandler is currently a PreCheckResultHandler, while the PriceUpdateHandler that handles NewsItem depth sits on submitHandler. I am swapping the two so quoteHandler becomes the PriceUpdateHandler and submitHandler becomes the PreCheckResultHandler. Without that swap, polled quotes after the first one never reach the code that writes buyPrice into stockInfo.low. The order of the calls before the worker thread starts also matters. The handler, the activity reference and the quote request must all be set before new Thread(host.marketService).start(), otherwise the reply goes to the old handler. The renames keep that order.

Tests should check the following. A null or non-1 result is ignored before 30 seconds. A StockDetail result leads to a quote request whose code equals the stock's code, with kind and status set to 0. A NewsItem result whose data is a ChartConfig sets depthQuote, and subscribe is then called with that code and arguments 1 and 3. The handler installed afterwards is the one that updates stockInfo.low. In modify mode with an orderInfo present, the side maps as described above and the typed price and quantity survive the reset.